The download list screen relies on unreadable single-letter calls, such as builder.b(...), builder.a(...) and builder.c(), to build the "clear all games" confirmation dialog. It also logs exceptions through a ThrowableExtension helper. That makes the code hard to read and maintain and ties it to an odd runtime dependency. The screen should behave exactly as before but use the standard, readable AlertDialog.Builder and exception APIs.

In DownloadListActivity the query catch block logs failures through ThrowableExtension.printStackTrace(e), whose purpose is unclear. The delete-all handler builds its AlertDialog with builder.b for the message, builder.a for the "确定" button, builder.b again for "取消" and builder.c to display it. Two different calls named b, one taking a string and one taking a string plus a listener, only show how opaque these names are. From the arguments, the mapping is probably setMessage, setPositiveButton, setNegativeButton and show. I want each named call to keep doing what it does now, so the confirm path still runs deleteAllDownloadGame, hides deleteAll and shows the empty state, and cancel still just dismisses.

I'll replace the logging with e.printStackTrace(), which drops the ThrowableExtension import. The adapters get the same treatment: both ToolsDownloadListAdapter and DownloadListAdapter switch from ImageLoader to Glide, ToolsDownloadListAdapter from dip2px to dpToPx, and DownloadListAdapter from a_2 to BaseDownloadTask with getSpeed(). Those changes depend on the build supplying those libraries and on DensityUtil exposing dpToPx, which still needs checking. A test should confirm that tapping "确定" clears the downloads and shows the empty view, that "取消" leaves the list intact, and that both buttons and the message text appear as before.